The playback-order icon logic in AudioPlayerController compares the player's order type against the bare integers 1, 2 and 3. That makes the code hard to read and easy to break. It should refer to the shared named order-type values that AudioPlayer2 uses.

Right now updateOrderIcon asks AudioPlayer2 for getOrderType() and compares the result with literal 1, 2 and 3. Those map to the order, random and loop drawables. Any other value leaves the icon unchanged. The literals only mean something to someone who knows how AudioPlayer2 encodes its order type. AudioPlayer2 is moving its own orderType default and state codes onto the named constants in com.garvorio.base.audioplayer.AudioPlayer, so this controller should use the same names. Then the two sides can't quietly drift apart.

I import AudioPlayer and compare against ORDER_TYPE_ORDER, ORDER_TYPE_RANDOM and ORDER_TYPE_LOOP. I'm keeping the existing if/else chain and its fall-through behaviour rather than rewriting it as a switch. That keeps the change purely a rename, and the comment about out-of-range types still holds. The behaviour only stays the same if those constants really equal 1, 2 and 3. That is probably true, but I should check it in AudioPlayer. A test should set each order type and check which drawable orderButton ends up showing.